The map atlas class, and several nearby classes in the map, menu, animation, overlay and 3D code, are full of casts that do nothing. Elements read from typed collections are cast back to the type they already have, and one height ratio is cast to double twice. The compiler and IDE flag each of these as redundant, which buries real warnings and makes the code harder to read. I want the redundant casts gone with no change in behaviour: the same maps are chosen, the same names are listed, and the same zoom dividers are computed.

In MapAtlas, every loop over mMaps casts the result of elementAt to MapReference. That covers resolving map names, linking related atlases, getMapReferences, getCurrentMapName, picking the current map for a location, the 3D-aware index search, getSizeKm, and containsPosition. The loop that builds the contained-offline-maps text casts each entry of mRelatedMapNames to String. The related-atlas scan takes an element of maps, which is already MapDescriptorBase, and casts it to MapDescriptorBase again. The divider calculation divides p.mMapHeight by m.mMapHeight cast to double, then wraps the whole quotient in a second double cast before Math.floor.

These casts probably date from before the collections had element types. They are warned about now because the declarations already carry those types. Before I drop each one, I need to confirm the declared element type of mMaps and mRelatedMapNames. If either collection is raw, removing the cast breaks the build instead of cleaning it up. The same check applies in the other classes I am touching: mItems in the menu bar, mQueue in TextureMap (including what removeElementObject returns), and mPreloadInfos in PreloadInfoManager. Some int casts also need their sources checked. These are frames_or_ms in Animation, getValueInt in OvlLoader, and getPropertyInt in GLMap. I am removing those int casts only on the understanding that these values are already int, and I will check each one before I drop its cast. The nativeInitMap literals in GLMap become plain double literals with the same values.

I am deliberately not doing more than removing the casts. I could rewrite the index loops as enhanced for-loops, or have getMapReferences use toArray. Either would widen the change and risk subtle differences. For example, the backwards loop that starts at mMaps.size() - 1 depends on its order, and the current-map lookup is indexed by mCurrentMapIdx. Keeping the loop structure means the only thing that changes is what the compiler sees.

Two edge cases need care. The first is the divider. The inner division already happens in double because its right operand is cast, so the outer cast has no effect. Math.floor still gets the same value and the result is still truncated to int, so 4096 over 1024 still gives 4. I must keep the cast on m.mMapHeight, because without it the division would become integer division. The second is the cast to MapAtlas on the related map, the one made after isRelatedMapForThis. That cast narrows the type and is needed, so it stays, along with the cast to MapDescriptor in resolveMapnames, which follows an instanceof check.

Nothing outside these files should need to change, because the method signatures and return types stay the same. Removing a cast also cannot change which ClassCastException is thrown or when. Where the declared type is already exact, the cast could never fail.

There is no new behaviour for a test to pin down, so the check is that everything stays the same. The build should compile with these redundant-cast warnings gone and no new ones. Existing tests around atlas map selection should still pass, along with containsPosition and the related-map linking. A small test of the zoom-level divider with heights such as 4096 and 1024 would confirm that the double arithmetic still gives the same integers.